Winning a level with the win cheat code leads to a "Level won!" summary whose Seconds figure is wrong, unlike a normal win. The summary should show the real kills and a sensible elapsed time however the level ends, so cheat-assisted play and testing report correct stats.

In GameScreen, case 7 (level won) sets running to false, zeroes entities[3], adds levelKills to totalKills, and adds the seconds since timers[0] to playSeconds. It never records when the level ended. I think the normal win path probably sets timers[14] somewhere else before reaching state 7, while the cheat jumps straight to state 7 and leaves timers[14] stale or zero. The state 8 summary probably derives its Seconds value from that slot, so a cheat win shows a nonsense time. I still need to check where timers[14] is read and written to be sure.

Rather than patch the cheat handler alone, I will set timers[14] to the current time inside case 7 itself. Every win passes through case 7, so the end mark is right whichever path leads there. For a normal win this may overwrite an earlier value with a slightly later one. I need to check that nothing relies on the earlier moment. I will update the case 7 comment to match. CheatTest should type the code, wait for state 7 and then state 8, and check that the screen text reads "Level won!", "Kills: 0" and a single-digit Seconds value.